The crop view's bitmap-cropping and drawing code is hard to follow because of unclear names. There are local aliases like BT, hid and mmm, and a second name, step, for the rotation. The rotated size is held in repBT_width and repBT_height. A private method is called drawCropHandles even though it draws the magnifier circle. Black is written as a raw hex literal. Related classes have similar unclear names, such as alvo and tam. I'd like these names to say what the values are, with crop output and drawing left exactly as they are today, so the rotation and clearing logic can be reviewed safely.

The crop routine in ViewCrop does several things. It takes the shape's bounds and normalises the path step into 0..359 with CropMath.positiveMod. It works out the rotated box size by picking corner differences for each quadrant, shifts the source bitmap into a work bitmap, and clears everything outside the rotated path with a CLEAR xfermode. Finally it copies the top-left region of the rotated size into the result. The logic is fine, but it is spread over names that carry no meaning. BT is only an alias for bitmap. hid is the work bitmap, mmm is the matrix that places the clearing path, and hidResult is the return value. step is a plain copy of rotation that is used only in preRotate. repBT_width and repBT_height are the rotated dimensions that finally size the output bitmap.

I'll rename these to bitmap, work, clearMatrix, result, rotatedWidth and rotatedHeight, and drop both aliases. Dropping BT and step is safe because each is assigned once and never reassigned, so every use can read the original variable directly. I'm keeping the quadrant branches as they are. Rotations of exactly 0 and 180 still fall through to the unrotated PathInfo width and height. 90 and 270 still swap them. The comments that describe these cases only need the new names.

The onDraw path calls drawCropHandles after canvas.restore(). The method's own doc says it draws a magnified circle around the shape's last point, so the name misleads anyone reading onDraw. I'll rename it drawMagnifier. Because it is private, the one call site in onDraw is the only thing that has to follow.

The magnifier's centre dot and outer ring both use setColor(0xff000000), and so does the equivalent code in ViewCropZoomWrap. Color.BLACK has exactly that value, so using it there changes nothing on screen. I still need to check that android.graphics.Color is imported in both files. In the view-to-bitmap coordinate helper, the (float) casts and the temporary PointF are redundant. offset.x, offset.y and scale are floats, so the subtraction and division are already float, and I can return the new PointF directly.

The same cleanup reaches the related classes. In ViewCropZoomWrap, getScale and dpToPx can return their expressions directly, and ls becomes selected. In ParcelableLayer's resize handling, the per-edge scales become leftScale, topScale, rightScale and bottomScale, so they stop looking like coordinates. In EraserEffect, alvo becomes layer, and both tam and tamTouch become radius, matching what the comment says that value is. Every rename is confined to a local, a parameter or a private method. The public signatures keep their types and order, so callers should be unaffected, though a quick project-wide search is worth doing.

Since nothing here should change behaviour, a test should pin the crop output before and after the renames. Useful rotations are 0, a value between 0 and 90, exactly 90, a value between 90 and 180, exactly 180, one between 180 and 270, exactly 270, and a negative step such as -30, which normalises to 330. Each should give the same result dimensions and pixels as before. The test should also confirm that a degenerate shape with zero rotated size still throws from Bitmap.createBitmap, as the comment states. For the eraser, a stroke with a given radius should still clear the same pixel count, and undo should become available only when that count is positive.